The dynamic-view listener in MBridgeVideoView is hard to read and maintain. It builds its error log message through a custom string-builder factory from a utility package instead of plain concatenation. It creates layout params with bare -1 literals, and it walks the click views with a manual indexed loop. It also carries unexplained synthetic markers on its fields. I want the class cleaned up so it reads like ordinary Android code, with the same logging, layout and click-listener behaviour as today.

The listener holds the outer MBridgeVideoView and the container ViewGroup in fields marked with synthetic comments. On error it logs "errorMsg：" plus the error message, building that string through StringBuilderFactory. On load, when content is non-null, it gives the content view RelativeLayout params of -1 by -1 if both the container and the view exist, adds the view to the container, and then attaches a fresh MBridgeVideoView$1$1 listener to each click view through an index-based loop over the array. None of this is wrong, but the factory import, the magic numbers and the index bookkeeping hide what the code means.

I'll keep the behaviour and only change the form. The log string becomes plain concatenation with the same text, so StringBuilderFactory and its import can go from this file. I'll check whether anything else still depends on that helper before anyone considers removing it. The -1 literals become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and the comment drops the explanation about -1. The indexed loop becomes an enhanced for over getClickViews(). That call is already null-checked just above and is still made twice, which is fine if it returns a stable array; I'll confirm it has no side effects. The synthetic comments are noise, so I'll remove them and leave the fields final.

The edge cases are unchanged. Null content still does nothing, a missing container or view still skips the add, and a null click-view array still skips the listener loop. A test should check three things: that the view is added with MATCH_PARENT in both dimensions, that every click view receives a listener, and that the error log text is unchanged.